In the post method of CheckRequestCallback, the local names mislead readers. The encoded string is called "params" and the RequestParams object is called "paramsMap", though it is not a map. Rename both so each name says what the value is, with no change in behaviour.

Right now the method passes postParams through RequestHelper.encodeParams and stores the resulting string in a local called params. It wraps that string in a StringEntity and sets it as the body entity of a RequestParams object named paramsMap. It then passes that object to HttpSender.post along with postURL and callBack. Both names are misleading. "params" sounds like the raw input, but it holds the already-encoded request body. "paramsMap" suggests a key/value collection, but it is a RequestParams carrying a single body entity. I'll rename them to signedBody and requestParams. The "signed" part reflects my reading that encodeParams probably signs the payload, which I should confirm before settling on it.

This is a local rename only. Every use sits inside this method, so no other file needs touching. The encoding call, the StringEntity construction, the empty catch for UnsupportedEncodingException, the two MCLog lines and the post call all keep their current logic. The static postCode handling is a separate matter and stays out of this change. A test can assert that HttpSender.post receives the same URL and the same encoded body entity as before for a given postParams.